The customer basic-info collector for finance credit applications still imports `Resource` from `sl` and updates `basicInfoResponse` through an unclear `o` call. It should use the shared `network.Resource` type and the standard LiveData posting API, matching the other collectors.

`LoadBasicInfoCollector` checks each emitted `Resource`. On `Resource.Success` it stores `result.data` in `model.basicInfoResponse` via `o`. On `Resource.Error` it passes the result to `model.handleError`. The `Resource` type is being moved to the `network` package across the app, so the `sl.Resource` import has to change or this file stops resolving. In the sibling `LoadCreditInformationCollector`, the `r` call becomes `setValue` while `o` calls elsewhere become `postValue`, so `o` is probably a posting alias. I want the explicit name here.

I use `postValue` rather than `setValue` because `emit` is a suspend function and may run off the main thread. The error branch keeps going through `handleError`. A test should check two things: a `Success` posts exactly its data to `basicInfoResponse`, and an `Error` reaches `handleError` without touching that LiveData.